The Android activities produce redundant-cast warnings from lint and the IDE. These come from explicit view casts on findViewById results and from casting a value back to String right after an instanceof String check. The warnings hide real problems in the inspection output and clutter the code. The ConsultationsActivity screen and its sibling activities should be free of these casts while behaving exactly as before: the same error handling in the onProgress callbacks and the same views bound in onCreate.

In ConsultationsActivity, onCreate casts every findViewById result but one to its field type: ListView for consultationList, TextView for clinicText and doctorText, EditText for reasonInput, CheckBox for urgentCheck and immobileCheck, and Button for sendButton. newConsultationForm is already uncast. Three onProgress callbacks also test `value instanceof String` and then cast value to String only to call equals("1"). With the generic findViewById signature, which is probably available given the support-library BaseActivity, the target type is inferred from the assignment. That makes these casts redundant. The equals cast is redundant too, because Object.equals works on the uncast value. Since the instanceof check already guarantees a String, dropping the cast changes nothing.

I'm leaving the `(String) value` cast inside the showError call alone. showError probably takes a String, so that cast is still needed. I'm also keeping the instanceof guard. Without it, a non-String value would route differently: it currently goes to the success branch. So the condition reads the same and the branches stay identical. The only risk is a field whose declared type disagrees with the layout's view type. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the behaviour is the same either way.

The same cleanup applies to sibling activities such as GivenItemsActivity, AddNewDiagnosisActivity, NewAnalysisActivity, AnalysisActivity and PlanOrderActivity. That covers ViewHolder fields set through convertView.findViewById. Casts on expressions used directly, such as `((TextView) findViewById(...)).setText`, must stay, because no assignment target exists to infer the type from. There's nothing new to test beyond a clean compile and the existing screens opening and saving as before. Any check would just confirm that a "1" response still shows the success toast and that any other string still reaches showError.